The nearby-hospitals screen test never checks picking a place from the location search. Choosing a searched place should update the "current location" label and refresh the hospital list for that spot. A test should guard this so it cannot break unnoticed.

The existing test in NearbyTest covers the screen's other controls, ending with the title_right tap and a check that the next screen gets an intent extra "type" of 2. Nothing exercises the place-search flow. That flow opens from current_location, takes a query in customSearchBox, and lists results in searchPoiRecyclerView. I want to add that path to the same test. Reusing the activity and the existing hospitals adapter keeps the check close to the real user journey, and I avoid building a second fixture. I'll use the helpers already in ScreenTest: tap, search, idleUntil, rows and tapRow.

The search results and the hospital reload are probably asynchronous, so each wait goes through idleUntil, never a fixed sleep. After I tap the first result, the label should read exactly "当前位置：中关村>>". The hospital list should settle to exactly one entry, "北京安和儿童医院". Both depend on the stubbed backend data for "中关村", and that data still needs a look to confirm it returns these values.